DialNumberAction, like other click actions across the app, implements a project-local zero-argument function interface and returns a project-local unit value. Kotlin callers expect the standard Kotlin function and Unit types. The action should be usable wherever a plain Kotlin zero-argument lambda is expected, with unchanged behaviour.

DialNumberAction currently implements functions.ZeroArgFunction. Its invoke starts the dial intent, calls AnalyticsEvents.trackAboutUsChipsClick with eventName, and returns app.result2.UnitValue.INSTANCE. The tracking call comes after startActivity, so the event is recorded only when startActivity returns without throwing. Because the type is our own, a Kotlin call site that wants a () -> Unit can't take this object directly. I plan to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. A wrapper or adapter around the old interface would mean one more indirection at every call site, and the sibling actions (OpenUrlAction, OpenLinkAction, WrappedAction and others) are moving to Function0 at the same time, so all of them should match.

The intent setup and the order of startActivity before tracking stay as they are. Whoever constructs or invokes this action probably declares the old interface type, and those places still need a look. A test should check that invoke returns Unit.INSTANCE and that tracking is skipped when startActivity throws.